The video download selection screen crashes or misbehaves in a few situations. With no active network connection, checking the Wi‑Fi state throws instead of treating the device as not on Wi‑Fi. When more than 100 videos are already cached, trimming the user's selection down to the cap can end with an index‑out‑of‑range crash once the selection is empty. And when the server returns no video URLs, the caching step is still triggered with nothing to work on. These paths should degrade quietly: no crash, and no caching started without data.

Three separate defects sit in this fragment. All of them are on user‑reachable paths, and each should fail quietly instead of crashing or doing pointless work.

The first is in `updateWifiState`. It calls `getActiveNetworkInfo()` and immediately calls `getType()` on the result. That method returns null when there is no active network, for example in airplane mode or with radios off, so the fragment throws a NullPointerException. With no network, the honest answer is "not on Wi‑Fi". I'll fold a null check into the condition so a missing `NetworkInfo` falls into the existing `else` branch and sets `isWifi` to false. I considered returning early instead, but that would leave `isWifi` at whatever stale value it had, which is worse than stating false.

The second is the family of trim loops that cap the selection at 100 total cached videos. Each loop sets `i` to `size() - 1`, removes index `i`, and continues while `i < size()` and `size() > 100 - cachedCount`. The comment says that with 100 or more cached, everything is removed. That is true at exactly 100, because the limit is 0 and an empty list stops the loop. Above 100 the limit is negative, though. Once the list is empty, `size()` is 0, which is still greater than the limit, and `i` becomes -1, which passes `i < size()`. The next `remove(-1)` throws. Adding `i >= 0` as the first condition stops the loop once the list is drained, and leaves the result unchanged in every case that already worked. I'm keeping the loop shape rather than rewriting it as a subList clear. The same pattern appears six times, over `selectedLessons` and `selectedChapters` against both `baijiayunInfoList` and `videoInfoList`, and a minimal guard keeps all six easy to compare. Every copy needs the fix, or the crash just moves to another branch.

The third is in the response handling. `handler19.sendEmptyMessage(VIDEO_CACHE)` is sent after the `jsonArray != null && jsonArray.length() > 0` check instead of inside it. So an empty or missing array still kicks off caching. The URL list is then probably empty or left over from a previous request, and neither is wanted. Moving the send inside the block means caching starts only after `parseUrlList` has real data. I still need to check whether anything relied on that message arriving for the empty case, such as dismissing a progress indicator or resetting selection state. If something did, the empty case needs its own small feedback path and should not reuse the caching message.

Other cases keep their current behaviour. A non-null Wi‑Fi network still reports true, and mobile data still reports false. Trimming with fewer than 100 cached still keeps the head of the list, so 95 cached and 8 selected still leaves 5. The 10004 upgrade branch and the other error codes are untouched.

Tests should pin each of these down. With a mocked `ConnectivityManager` returning null, `isWifi` should end up false with no exception. For each trim site, cached counts of 100 and of more than 100 should empty the selection without throwing. Counts under the cap, like 95 plus 8, should still keep the first five. Finally, a response with an empty or absent array should not post `VIDEO_CACHE`, and a non-empty one should post it exactly once after parsing.